GetAvailableTariffsUseCase ignores its own cache. getCompareTariffInfo hits the repository every time, even when a cheapest/priciest pair is already stored. The class also can't be built by dependency injection, and it calls repository and logging APIs that no longer match the rest of the code base. It should return the cached pair when one exists, fetch only otherwise, and log in the same way as the other use cases.

Right now getCompareTariffInfo does compute `cachedPair?.let { Single.just(it) }`, but it throws that value away. A comment even admits the result is not returned, so every call goes to tariffRepository.getTariffInfoPair(). The fix is to return from inside the let, so a non-null cachedPair short-circuits. The fetch path needs to call getPriceTariffs(), because the TariffRepository interface now offers that and no longer has getTariffInfoPair. It keeps the CheapestAndPriciest mapping, the io subscribeOn and setCachedPair in doOnSuccess. The logging call goes through Timber.d, and the unclear f.a.a_2 import disappears, matching GetUserInfoUseCase. The constructor gets @Inject so Dagger can supply TariffRepository and SchedulerProvider. The sibling use cases are getting the same annotation.

One edge case: the cached branch returns a Single that is not on the io scheduler. That's fine, because no work happens there. A test should check that a second call, made after the first one succeeds, does not query the repository again. It should also check that the first call maps the list to the cheapest and priciest pair and stores that pair.